The now-stocking screen crashes while setting up its toolbar when no login information is available, because it reads the organization or role name from the login info without checking that it exists. The screen should open without crashing in that case.

In initToolbar of NowStockingFragment, the title depends on Constants.UserTypeName. For type 1 it calls loginInfo.getOrganize(getBaseContext()), and for type 2 it calls loginInfo.getOrgRolesModel(getBaseContext()). Both calls dereference loginInfo directly. The code already guards against those getters returning null, but it never checks loginInfo itself. If loginInfo has not been loaded or was cleared (probably after a session reset), this throws a NullPointerException before the title colour is set.

The smallest fix is to add a loginInfo != null check to each of the two UserTypeName branches. When loginInfo is missing, the toolbar keeps whatever title it already has, and setTitleTextColor and the rest still run. I could instead return early from initToolbar, but that would skip the remaining toolbar setup. Where loginInfo gets assigned still needs a look, to see whether it can also be stale at other call sites. A test should start the fragment with a null loginInfo for user types 1 and 2 and check that the toolbar is set up without an exception.